Battle code across the app compares and assigns bare integers like 1, 2 and 3 for the battle type, and 1, 3 and 5 for the current battle part. Nobody can tell which mode is meant without tracing it back. Replace these magic numbers with named values so the meaning is readable and consistent, without changing behavior.

In this activity the opening click handler takes the last StageInfoDto from stageInfoDtoList, sets battleType to 1, puts it in the intent as ARG_STAGE_INFO_DTO and starts BattleActivity. From the battle code I read 1 as a normal stage. The fight branches check 2, the dungeon-only lose path checks 3, and isClear counts boss clears only for 1. The literal carries all of that meaning, and nothing at the call site says so.

I want the named value that every battle-related site uses, not a local constant or an enum. Changing the field's type would ripple through serialization and every comparison. So I import the project's Constant class and assign Constant.BATTLE_TYPE_NORMAL. That value must equal 1, and the same goes for the dungeon, fight and part values, or behavior silently changes. A test should confirm the battle opened from here still runs as a normal stage. The empty-list get is untouched.